The admin dump test registers and unregisters a place watcher but never checks that registration does anything. Today it passes even if the admin gets no place notices while registered, or still gets them after unregistering. The test should confirm both, so watcher regressions are caught.

Right now dumpCommandsReachThePlaceDumpAndLeaveTheCollectionUsable has admin2 send registerplacewatcher, wait for the "You are now registerd" reply, run placeinfo, reenterfailed and clearcache, check viewstatus for "Logging: true", then unregister. Nothing shows that registering routes place text to the admin. I plan to have the existing watcher user say something in the place, then require the admin to get a "TextReceived:  SupportDesk" line within 20000 ms. The search string has two spaces, and I will keep it exactly that way. This proves the subscription is live before the dump commands run.

After unregistering, the watcher says something else. Since I am checking that a message does not arrive, there is nothing to wait for, so a short Thread.sleep(2000) is the simplest choice. Then I assert that admin.lines holds no "TextReceived". That check scans every line admin2 has collected so far. The earlier ping notice would make it fail unless await consumes or drops the lines it matches. I need to confirm that before relying on it, and I should also confirm that watcher really is in the SupportDesk place.